Call signalling code that only has the message objects from createCallBusyMessage and createCallHangupMessage cannot easily send a busy or hang-up reply to a caller. It needs to build that reply as a plain JSON string and later send it with the caller's name and avatar attached, so busy and hang-up handling stays consistent.

MessageHelper already has createCallBusyMessage and createCallHangupMessage, which take the target user code, chat type and token and return a message object. It also has sendUserMessageWithSender, which sends a UserMessage under a given name and avatar. A caller that has to carry a signal around as a string has nothing to use. It would have to serialize with JsonUtil itself and then deserialize before sending, and it could pick the wrong target type.

I'm adding two thin builders that wrap the existing creators and pass their result through JsonUtil.toJson, plus a sender that parses the string back into a UserMessage and hands it to sendUserMessageWithSender. I'm doing it this way so the message contents stay defined in one place and the builders don't duplicate them.

A few things still need a look. I should confirm that the creators' return type round-trips cleanly through JSON as a UserMessage. I also need to check whether a null or malformed string needs guarding. A test should check that a built busy or hang-up string, once sent, produces the same message the creator would, with the given name and avatar set.